The win panel's two number labels are misdescribed. Both SetFen overloads name their first argument as if it were the score, and the four-argument one names its last argument as the best score. The nearby comments say the same. The caller actually passes the seconds used this round and the best (lowest) seconds recorded for the level. The Action.Callback methods also carry meaningless parameter names. Anyone reading the panel code alone would think it shows points, which invites wrong fixes later. The names and comments should describe what is really shown, and the panel's behaviour must stay exactly the same.

Both SetFen overloads copy their first integer straight into label[0] with String.valueOf. The four-argument overload also copies its last integer into label[1]. The parameters are called nFen and nBestFen, and the comments call label[0] the real score and label[1] the best score label. In MainScene the call is win.SetFen(v, nXing, blWin, nBest…). There v is the seconds used, which also drive the star thresholds, and the best value is the stored per-level record, which is kept as the lowest seconds. So the panel shows time, not points, and the names say otherwise.

The fix is purely naming. I'll rename nFen to nMiao and nBestFen to nBestMiao. Miao matches the seconds naming MainScene already uses, so the two files read consistently. I'll also reword the comments: "the real score" becomes the seconds used, "best score label" becomes best time label, and the note about the 46 px offset refers to the seconds label. In the Javadoc of the four-argument overload, "best score" becomes best time.

I considered keeping the names and only fixing the comments, but the parameter names are what a reader sees at the call site and in the IDE, so they are the bigger source of confusion. I also considered changing what the panel displays. That would be a behaviour change, and nothing here asks for it.

While I'm in the file I'll give onStart, onStop and onUpdate readable parameter names. The int becomes actionPointer and the float in onUpdate becomes delta. onStop uses nXing and the star sprites, not its parameter, so renaming is harmless. Java parameter names are not part of the override signature, so the Action.Callback contract is unaffected.

Since parameters are positional, no caller needs to change. I still want MainScene's local for the stored best record renamed to match. It is read from PrefUtil before the new value is written and passed into SetFen, and it is compared as lowest seconds with 0 meaning no record. That is a separate edit in that file.

Edge cases stay exactly as they are. The three-argument overload still leaves label[1] with its previous text. Star counts outside 0..3 still leave the stars untouched, and a fresh record of 0 still displays as 0. There is no logic to test beyond the rename. A quick check should confirm that after a finished level label[0] shows the seconds used and label[1] shows the prior best seconds, and that the star drop chain in onStop behaves as before.